The column layout that stacks this account screen's panels (avatar picker, avatar grid, edit toolbar, shop toolbar) is called through different method names from screen to screen: here it is "addEntry" and "addChild", while other screens use addChildAt, add, addSection or addRow for the same two operations. "addEntry" is also the name list widgets use to add a labelled item, so it is easy to confuse the two. I want every column-layout call site, this screen included, to use one consistent pair of names. The panels must stay in the same order with the same flags.

The account screen builds its column by calling columns.addEntry with a wrapped component and three booleans, once each for the avatar picker panel, the edit toolbar panel and the shop toolbar panel. The avatar grid (avatarStore) goes in with columns.addChild and no flags. Comments in the code say the shop panel is added last so it sits at the bottom, so call order decides what appears on screen. The methods themselves are probably fine. The problem is the naming. Other screens reach the same layout operations through add, addRow, addSection and addChildAt. Meanwhile addEntry is also the list widget's name for adding a labelled item, as in categoryList.addEntry(label, null, null). Readers cannot tell which operation a call means.

I am settling on setChildFlags for the form that takes three booleans and appendChild for the form with no flags. At the same time, the list widgets move to addItem, so addEntry stops meaning two things. I considered keeping one of the existing names as the canonical one, but each carries a misleading meaning. addChildAt suggests an index, addSection and addRow suggest specific structures, and addEntry clashes with lists. Keeping the old names as aliases would leave the ambiguity in place. The rename has to reach every caller together. That covers the control panel, the upcoming events page and the user menu screen, plus anything else that compiles against the layout. The related constant and loader renames in those files also need to land at the same time.

The risk is a mechanical slip. Each call must keep its exact arguments: false/true/true for the picker, false/false/false for the edit panel, and true/true/false for the shop panel. The order of calls must not change either, and avatarStore must still be appended between the picker and the edit panel. A test should build the screen and check the column's child order and each child's flags against those values. Beyond that, a full build is the main check that no call site still uses an old name.